The worker's attempt log line joins its tags through a contacts-name helper, so a generic worker base class depends on the contacts package just to build a log string. The line should join tags with the standard library and keep that dependency out.

In MyPhoneWorker, the attempt-info string is built as "[" + tags + ", attempt N] " + workerName. The tags come from getTags() and are joined with ContactNames.join. That helper is the only reason the class imports contacts.ContactNames. A worker base class should not reach into contact-name utilities to format a log line. This code is also part of a wider cleanup that moves callers toward standard APIs.

I'll use String.join(", ", tags). That produces a comma-and-space separated list straight from the Set<String>, and I can drop the import. I'm not sure ContactNames.join used the same ", " separator, so I'll look at it before assuming the log output stays byte-identical. The null check on tags via Intrinsics stays in place. An empty tag set yields "[, attempt N] ". Because a Set's order is unspecified, the order of tags in the log is not guaranteed. A test should give a worker two known tags and assert that both appear, separated by ", ", before the attempt count.